The fish farm type selection screen receives its list of choices through fragment arguments, but it passes them as a Parcelable list. The dialog item model is moving to plain Java serialization, so the screen should keep receiving and showing its choices, including selection state.

Right now the factory method puts `items` into the bundle with `putParcelableArrayList`, and `onActivityCreated` reads them back with `getParcelableArrayList("listItem")` before handing them to `MultChoiceAdapter`. That only works while `DialogItem` implements Parcelable. The model is probably becoming Serializable elsewhere, which drops its CREATOR and parcel methods, so both sides of the bundle handoff have to switch to `putSerializable` and `getSerializable` under the same "listItem" key. I keep the list as an `ArrayList`, which is itself Serializable, so storing it directly works. Reading it back needs an unchecked cast to `ArrayList<DialogItem>`.

I still need to check that every field inside `DialogItem` is Serializable, or serializing the bundle on save will fail. `getSerializable` returns null when the key is missing, and the existing null check already covers that. Any other screen that passes `DialogItem` lists as parcelables needs the same review. A test should create the fragment through the factory, then confirm the items are restored intact, including the checked flags, after the arguments are saved and restored.